The order-history screen's view fields have names that say nothing, such as `radioGroup` and `listView3`. The list field keeps that number even though the screen has only one list. Its intent builder also reaches the support fragment through two methods whose names, `q()` and `a(...)`, are unclear. That makes launching the screen from a support fragment, and getting its result back, hard to read or trust. I want clear, consistent field names, and I want the fragment launch path to use the support library's normal activity and start-for-result calls. The sibling screens need the same treatment.

Today `onViewChanged` binds `radioGroup`, the three radio buttons and `listView3` to their ids, then calls `initViews`. A missing id leaves a field null, and a wrong view type throws `ClassCastException`. The `onCreate` comment also refers to `listView3`. In the intent builder, the support-fragment constructor passes `fragment.q()` as the context. `startForResult` calls `fragmentSupport_.a(intent, requestCode)` and otherwise falls back to the platform fragment or the builder's context. Why those two calls have these names is unclear. The support `Fragment` offers `getActivity()` and `startActivityForResult(Intent, int)`, so I'll use those directly. That is better than adding a wrapper around the odd names.

I'm renaming `radioGroup` to `typeGroup` and `listView3` to `refreshList`, and updating the comment to match. The radio button names stay the same. The fields are probably declared in the base activity and used in its `initViews`, so those declarations and every use need the same rename or this class won't compile. Sibling classes such as `AtyMyBill_`, `AtyLearnProcess_`, `AtyMyExamInfo_` and `AtyUpdateUsrNick_` get the matching builder fix and field renames in the same change.

One edge case: `getActivity()` returns null for a detached fragment, which would give the builder a null context. I'm not handling that here. Tests should check two things. First, after `setContentView`, `typeGroup`, the radio buttons and `refreshList` are bound before `initViews` runs. Second, `startForResult` from a support fragment returns the result to that fragment's `onActivityResult`, and the platform fragment is used only when no support fragment is set.